On the home screen's Batches tab, a tutor has no way to start adding a new batch from the toolbar. The fragment can already handle an add request, but the host screen never offers a control for it. The Batches tab should show an add icon in the app bar that opens batch creation. Other tabs should not show it.

Today HomeActivity swaps tab fragments into home_container with a commitNow replace, then loads a VideoStoreFragment if it has no data yet. It defines no options menu, so BatchListFragment.onAddBatchClicked is reachable only by calling it directly. Tests do exactly that, which does not show a user can get to it. I want the activity to own an app-bar add icon that appears only while the Batches tab is showing. I could give the fragment its own menu. But the hook is documented as "the host's add button", so the host should inflate the menu. I'll add a small batchList() helper that looks up the current fragment in home_container as a BatchListFragment. onCreateOptionsMenu inflates menu_home_batches only when that helper returns a fragment. onOptionsItemSelected sends home_add_batch to the fragment and passes every other item to super.

Because the menu depends on which fragment is current, I call invalidateOptionsMenu after each tab switch. The commitNow before it matters here: the new fragment is already attached when the menu is rebuilt, so the lookup finds it. This needs a menu_home_batches resource with a home_add_batch item. The test should click that item, check that CreateBatchActivity starts with TOTAL_BATCH_COUNT set, and ideally check that the item is absent on other tabs.